On the crop screen for a new profile head image, tapping save starts an upload. If the server answers with a non-success code, or the network request fails, the progress view stays up and the screen looks stuck. A failed upload should close the progress view and show the "上传图像失败" toast so the user can try again.

In CropHeadActivity, the response handler for the upload-token request parses the JSON and checks the code. Only 9000000 counts as success, and then it goes on to uploadPortrait with the qiniu_uptoken. For any other code it shows the "上传图像失败" toast but never hides the progress view. Its own comment says so. There is also no onFailure override, so a transport failure never reaches the toast or hideProgressView. The user is left looking at a spinner. I'll call hideProgressView before the toast in the else branch. I'll also override onFailure with the four-argument signature (status code, Header array, body, Throwable), import org.apache.http.Header for it, and call super first so the base handler's behaviour stays. I'm not moving the hide into a shared finish callback, because on success the flow continues into the portrait upload and should keep the progress view up.

In EditProfileTest I'll add a test. It opens the profile, picks a photo from the album, takes the crop activity as a BaseActivity, and taps save while AppRun.backendDown is active. It then waits until isShowProgressView is false and the latest toast is "上传图像失败".